Every generated `$serializer` nested class in our serializable models, such as GeraetPosition, carries a project-local marker annotation. That leaves it visible to callers, who can reference it directly. We want these synthesized serializers hidden from direct use, the same way kotlinx.serialization hides its own, while serialization keeps working unchanged.

Today GeraetPosition's nested `$serializer` class, which implements GeneratedSerializer and exposes a public static INSTANCE, is tagged with `@SerializerMarker` from the `unnamed` package. I can't tell what that annotation does at compile time. It probably does nothing to stop callers from picking up `$serializer` and calling it directly. The plugin convention is to mark the class with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN`, using the message "This synthesized declaration should not be used directly". HIDDEN removes the class from Kotlin resolution while keeping it in the bytecode. Lookup by the plugin and runtime should still work, although I still need to check how the companion's `serializer()` reaches it.

I'm replacing the marker with the `Deprecated` annotation rather than adding it alongside, so the `unnamed.SerializerMarker` import goes away and `kotlin.Deprecated` and `kotlin.DeprecationLevel` are imported instead. The same swap applies to every serializable model, including GeraeteResponse, WorkItem, WorkItemCreateRequest, RegieFreigabeRequest, AusleihResponse, SessionStartResponse and CheckoutResponse. I should search for any remaining uses of `SerializerMarker` before deciding whether it can go. A test should encode and decode GeraetPosition, with the optional fields both present and absent, and confirm the results are unchanged.